The photo post screen in PostPhotoFragment has several lifecycle problems. The influencer flag is not kept in step with the post's user type when the star badge is shown or hidden. Like-response observers can fire against a view that no longer exists. Orientation tracking keeps running, and pending handler work can fire, after the screen is gone. The screen should keep the influencer state accurate and stop all of this work cleanly when the user leaves.

When the feed's user type matches the influencer string, the fragment shows or hides `binding.star`, but `isInfluenceUser` is never updated there. Any logic that reads that flag can therefore disagree with the badge on screen. I'll set it to true or false in the same branch as the visibility change, so both always agree. In `response()`, `likeViewModel.responseLiveData` and `networkState` are observed with `this`. A fragment outlives its view, so these observers can call `hidePopUp()` after the view is destroyed. They can also pile up if `response()` runs again for a new view. Switching the owner to `viewLifecycleOwner` ties them to the view.

The `orientationEventListener` is never enabled at the end of the orientation setup in the lines I can see. It is also never disabled in `onDestroy`, and `handler` keeps any queued callbacks. I'll enable the listener at the end of that setup block. In `onDestroy` I'll disable it and call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I still need to check whether `orientationEventListener` and `handler` are initialized by the time `onDestroy` runs, and whether the listener is enabled anywhere else. A test should rotate the device, leave the screen, and confirm that no orientation or handler callbacks fire afterward. It should also confirm that the like popup observers do not run on a destroyed view.